The view-binding class for the parent row of the hearing content list adapter does not compile as written. It names the inner view holder with a dollar-sign form and calls a cryptically named lookup helper. It should build against the regular ButterKnife API so the parent row's title view binds and unbinds correctly.

Right now the binder stores and accepts `HearingContentListAdapter$ViewHolderParent`, and it binds `title` through `Utils.c(...)`. Java source can't refer to a nested class by its dollar-separated name. Outside this file, the adapter probably declares `ViewHolderParent` as an inner class, so source has to write `HearingContentListAdapter.ViewHolderParent`. `Utils.c` is an unclear name, and it probably doesn't match any method in the ButterKnife `Utils` that the project depends on. The call passes a view, an id, a field description and a class, which is the signature of `findRequiredViewAsType`, so I'm switching to that.

I'm keeping the binder's own class name with the `$`, because ButterKnife locates binders by that name. The sibling binders for the child row, the wrong-book head holder and the famous-course area holder need the same treatment. The FamousCouse one also imports `butterknife.a.b`, which has to become `butterknife.internal.Utils`. The repeat-unbind check still throws "Bindings already cleared." A good test binds a parent row, checks that `title` is populated, and checks that calling unbind twice throws.